The comments in the public profile UI state read like working notes. They carry unclear tags such as "part profile:" and "K2 r44" and talk about a "tree body", which means nothing to someone reading the class. They should plainly say what each field and accessor is for, so the profile code is easier to maintain.

The `content` field's comment opens with a "part profile:" marker before saying what it holds: what the page's tabs show, via ProfileTabs.rememberTabContent. The Javadoc on `isRefreshing()` starts with "K2 r44, written from the profile page's tree body" and only then states its meaning, that a load runs while a profile is already shown. I can't tell what these tags refer to. The neighbouring profile files (ProfileScreenBody, OwnProfileControls, profileHeader/profileBody) use the same "K2 r44", "K4 r46", "the tree's" and "join" wording, so I'm rewording those alongside this class rather than leaving the style mixed.

My approach is to drop the markers and lead with the meaning, keeping the useful references. ProfileTabs.rememberTabContent stays on the field. On `isRefreshing()` I keep AppUiHelpers.ProfileEditRoute and the fact that it hands the value to its pull to refresh, moved into a trailing parenthetical. I'm only changing comments, not wording that implies different behaviour. `isRefreshing()` still checks `profile != null` and `contentState instanceof ContentIdle`. Nothing runtime changes, so there is no new test to write. The existing tests should still pass unchanged, and the build must still compile.